When a PUser is serialized and read back, for example when it travels between cluster nodes, its session timeout is lost, so the copy no longer enforces the configured timeout. Also, after recording a successful or failed login, the user object in memory keeps its old last-login dates. Both the timeout and the current login dates should survive and stay current.

The custom writeObject/readObject pair in PUser writes expireTime, expireSessions, maxSessions, then lastLogin, lastWrongLogin and status, but never sessionTimeout. A deserialized user therefore has a null sessionTimeout and whatever default _sessionTimeout gets, instead of the configured minutes. I plan to write sessionTimeout as an object right after maxSessions and read it back in that same position. I will also recompute the derived _sessionTimeout there, because deserialization skips the constructor that normally derives it. It becomes sessionTimeout times 60000 ms when set and -1 when null. Writing it as an object, not a long, keeps null distinct from zero. Old serialized forms will not read under the new layout. That probably matters only if nodes with mixed versions exchange users.

Separately, setLastLogin and setLastWrongLogin update the database through the connector and notify the cluster, but they leave the lastLogin and lastWrongLogin fields unchanged. I will assign the fields before the connector calls. A test should serialize a user built with a 5-minute timeout. After reading it back, getSessionTimeout should be 5 and _getSessionTimeout should be 300000.